When a user denies the Bluetooth scan or connect permissions, the mower control screen still opens the Bluetooth connect dialog and marks Bluetooth as connected, which is misleading and can fail later. Separately, the periodic manual-control send can race with stopping the timer, so a command may go out after sending was stopped. Both should behave correctly.

In the permission request, the callback ignores its grant flag and always runs the UI code. That code calls showBtConnectDialog and sets bluetoothConnected to true even when the user refuses. The fix is to check allGranted and return early when it is false. That leaves the flag untouched and shows no dialog. Whether the user needs some message on denial is worth a later look, but the main goal is to stop the false "connected" state.

The TimerTask runs on the Timer's thread. stopSendTimer sets sendState to false on the caller's thread, probably the UI thread. Without any coordination, run can read sendState as true, then stopSendTimer runs, and a manual-control command is still sent afterward. It is also not clear that the write is even visible to the timer thread. Marking the field volatile would fix visibility but not the check-then-send window. So I hold the activity's monitor around both the sendState check and the send, and take the same lock for the write in stopSendTimer. Once stopSendTimer returns, no send can start. The early return for centred rockers stays inside the lock, and leaving the synchronized block releases the lock. A test should confirm there is no send after stop and no dialog after denial.